The screenshot-share handlers call the shared screenshot helpers under several different names for the same jobs: path joining, the storage base path and drawing a view into a bitmap. Each handler should use one agreed set of helper names, so the duplicate entry points can be dropped without changing behaviour.

In this listener, the third-button branch builds the cleanup directory with ScreenshotUtils.joinPath over ScreenshotUtils.basePath(host.thirdButton, false) plus "/Pictures/your_screenshot_directory/". It then renders v1 into an RGB_565 bitmap through ScreenshotUtils.drawToBitmap. Other listeners reach the same helpers as appendPath or rootPath, so the utility class carries overlapping names. Here I switch to concat, startPath and drawViewToBitmap and keep the arguments exactly as they are: the same view, the same false flag, the same suffix and the same bitmap.

The same edit has to go into every listener that uses the old names, including ones I haven't opened yet. I still need to check that ScreenshotUtils exposes the new methods with matching signatures and behaviour before any old alias is deleted. The old names might be deleted outright or kept as thin forwarders, and that also needs a look. A test should check that the resolved screenshot directory string matches what the old path helpers produced, including how a doubled or missing slash is handled. It should also check that the drawn bitmap is still filled for a laid-out view.